The PromotionView interface's method names describe UI actions like showLoading, showToast and finish, but the implementations actually load tags, query vouchers, delete and save vouchers, and fetch statistics. The misleading names make callers hard to read and easy to misuse. Each method should be named for what it really does.

VoucherManager implements PromotionView. Each method does a data task that its UI-style name hides. showLoading loads the promotion config for tags. hideLoading queries VIP vouchers (type 2) and refreshList queries discounts (type 3). showToast sends a VoucherListRequest with a type and a lastNo cursor, and showDialog fetches a voucher draft by id with an isDetail flag. showCoupon deletes a voucher, showVoucher saves or updates one, and finish requests statistics. AdActivity calls presenter.finish() in onResume, which reads like closing the screen. The interface parameters paramInt, paramString and paramBoolean add nothing either.

I'll rename every method and its parameters after its behaviour: loadTags, loadVoucherList(type, lastNo), loadVoucherDetail(type, voucherId, isDetail), queryVipCards, queryDiscounts, deleteVoucher, saveVoucher and loadStatistics. I'm not adding wrappers or aliases, because behaviour stays the same and every caller can move over at once. The callers are the activities, the fragments and the tests that reach the interface through ObjectRegistry. The existing tests that call showToast and await the list result should still pass once moved to loadVoucherList, and that confirms the rename keeps behaviour the same.